In the follow-up order lists, applying a filter from the filter panel makes a list lose its stage. After filtering, orders from other stages show up in that list. Filtered results should stay limited to the list's own stage, as they are before any filter is applied.

In FollowNeedDealFragment, the filter callback OnFinishBtnCilck clears the shared request map and puts back only company_id before adding the selected filters. The comment there says the "stage" entry set by first() is not part of later requests. So once a user taps finish, the query has no stage, and the "need deal" list returns orders from every stage. The two sibling lists, FollowUnfinishFragment and FollowFinishFragment, have the same flaw in their own callbacks.

I could stop calling map.clear() and remove only the filter keys. That is fragile, though, because stale filters would remain. Restoring "stage" right after company_id keeps the "start fresh" behaviour. For this list the value is "2", which should match what first() uses here; I need to confirm that. The unfinish list gets "3" and the finish list gets "4", and the comments in each change with them. A test should apply a filter, including an empty selection, and check that the request still carries this list's stage next to company_id.